The loan details fragment puts explicit casts on the results of DataBindingUtil.inflate. The same kind of needless casts appear on Number arguments passed to formatMoney elsewhere. They add noise and hide the real types. The code should read cleanly with the same behavior.

In createView the fragment inflates three bindings: the main layout, the customer-choice popup and the image popup. Each DataBindingUtil.inflate result is cast to LoanDetailsBinding, CrmPopCustomerChoiceBinding or CrmPopImgShowBinding. As far as I know, inflate is generic and infers its return type from the variable it is assigned to, so the casts are redundant. I drop them and keep the arguments and the returned root as they are. The same cleanup applies in CustomerDetailsFragment.showProgress and CustomerLoanAdapter, where values are cast to Number before formatMoney. The amount and rate getters probably already return a Number subtype, such as BigDecimal.

The alternative is to leave the casts or silence the lint warnings, but removing them is simpler. This relies on the field types matching each layout's generated binding class. If one doesn't match, compilation still succeeds and the cast still fails at runtime, just as the explicit cast did. Behavior should not change. A test only needs to confirm the fragment still inflates and returns the root view. The formatting paths should still produce the same text, including "无" for null amounts.